The validation helper in CommonValidate uses unclear local names. The loop over each config's rules calls the current ValidateRule `vmodel`, which reads like a data model, not a rule. The reflective setter code keeps the field's declared type in a variable called `temp`. The YBMAP service tests have the same problem, with underscore-prefixed locals like `_service`, `_f` and `aa`. I want these names to say what the values are, so the validation and binding paths are easier to read and review. Behaviour must not change at all.

In CommonValidate there are two validation paths. One is index-based and one is keyed by `conf.fieldName`. Each loops over `conf.valiList`, calls `validate(checkstr)` on every ValidateRule, and on failure passes `getMsg()` to each RuleErrorListener through `catchError`. The loop variable in both is `vmodel`, which is easy to confuse with the surrounding `model` collection. Naming it `rule` fits its type and removes that confusion. Two binding paths also exist: one iterates map entries and one iterates `configlist`. Both read `field.getType()` into `temp`, use it to decide whether `ConverString.asType` needs to convert the value, and then use it again as the parameter type when looking up the `set` + `firstToBig(...)` method. `fieldType` says exactly that.

This is a rename only, so I'm keeping the scope tight. I'm not changing the odd assignment where `value = model.get(i)` is immediately overwritten by the branch on `getIndexForList()`. I'm also leaving `checkstr`, `conf` and `value` as they are, and I'm not pulling the duplicated loops into a shared helper. All of those would widen the change beyond a naming cleanup. Each renamed variable is block-local (a for-each variable or a local in the loop body), so nothing outside these methods can refer to it. It's still worth checking that the new names don't clash with anything in scope. Nothing named `rule` or `fieldType` appears in the lines I'm touching, but the whole methods still need a look.

The test class gets the same treatment. `_service` becomes `service`, the request objects become `model`, and the ad hoc `aa` becomes `result`, which matches the other tests. The explanatory comments stay untouched. No new tests are needed, since control flow is identical. The check is that the project compiles and the existing validation and binding tests behave as before, with the same error messages going to listeners and the same setters being invoked.